In the sail room, pressing "switch destination" opens the destination picker, but it has no scenes to offer. The island configuration is never loaded when the IM signs in, so a sail's destination can't be changed. Load it at sign-in so users can pick a new scene, buy the switch, and see the room's panel show the new destination.

Today the switch test stops once a ChangeDestDialog is among the fragments. That only proves the dialog opens. It says nothing about whether it lists any scenes. The picker probably reads its scenes from a shared Store<GroupConfMeta> tagged "float_island_conf". Nothing in IMInitRouter fills that store when login succeeds, so the picker can come up empty. I'll add a groupConf store to IMInitRouter and, on login success, fire refreshConfRequest("") through httpRequest, updating the store if the result is non-null. I'll do it alongside the delayed joinGroup call and before onResult(true). That way a failed fetch leaves the login result as it is, and the store just stays unfilled.

The test then needs to walk the whole flow. It waits for "雨林小屋" to appear, taps it, taps btn_buy, and confirms in the dialog with btn_right. Then it waits for the picker to close. It checks that the backend's voyage state for "sail1" reads "2, s1 -> s2". Finally it reopens the panel and checks that tv_destination shows "雨林小屋" and tv_from shows "星空海滩".